The courseware group client has no way to reach two server endpoints. One adds coursewares to a group while leaving them where they already are; the existing move call relocates them instead. The other changes the category of a piece of content for a given institution and user. Screens that need either action can't offer it until the client exposes both requests with the usual token and callback handling.

The client already wraps the courseware-group endpoints. Move posts an SMoveCoursewareArgu (group id plus the SCoursewares list) through gson_SMoveCoursewareArgu. The server's add endpoint, POST /coursewareGroup/{coursewareGroupId}/Coursewares, takes that same body but keeps the coursewares in their current places. So I reuse the argument type and its gson wrapper instead of defining a near-duplicate. I build a BodyRequest on the group id, append "Coursewares", add the token header and use createShortRetry, like the other posting calls here. Whether a retried add is harmless on the server still needs checking.

The category change is PUT /coursewareGroup/Category/{instId}/{userId}/{contentType}/{contentId}/{categoryId}. It has no body, so everything goes in the path: eContentType is appended through toString() and the int categoryId through String.valueOf. A null contentType would throw before the request is sent, so callers must pass one. I use createPathShort, the strategy other body-less updates in this release use, such as markChecked and updatePointComment. Both methods answer with BaseResponse. A test should check the exact path segments and their order, that the add body carries the group id and the list unchanged, and that both requests carry the token header.